The task-running code for measurement still calls the project's own helper classes for several standard Play services operations. It uses tasks.Task, tasks.ConnectionSuspendedListener and tasks.TaskExecutionException for task chaining. It uses f_2.f for a non-empty string check, and wrappers.AppInfoProvider to reach the package manager. These helpers have unclear names and copy what the Play services library already provides. The code should use the library's own task, continuation, precondition and package-manager wrapper types, so it reads the same as the rest of the codebase that is moving over. Behaviour must not change.

Today TaskRunner keeps an arg that, for type 2, is a tasks.Task. It is passed in through the two-argument constructor together with a tasks.TaskSource. When the runner executes, it checks isCanceled on that task, and if the task is canceled it cancels the source's result. Otherwise it casts the source's continuation to tasks.ConnectionSuspendedListener and calls then on it. If that throws tasks.TaskExecutionException, it stores the cause when the cause is an Exception and stores the wrapper otherwise. The app-info branch uses f_2.f on the appId. It reaches package info and the label through wrappers.AppInfoProvider.get(context), in one case going down to context.getPackageManager() directly.

The need is naming and consistency. Other files are already swapping f_2 for Preconditions, ConnectionSuspendedListener for Continuation, and the local Tasks for the library one. ConnectionCallbacks, which is probably the continuation object this runner invokes, now implements Continuation. So my cast has to become Continuation, or it would throw ClassCastException at run time. For the same reason the task type becomes com.google.android.gms.tasks.Task, and the caught exception becomes RuntimeExecutionException. I keep tasks.TaskSource, since its move is separate work. I could wrap the old helpers in adapters instead, but that keeps two parallel APIs around, so I switch directly.

Edge cases to keep in mind: Preconditions.checkNotEmpty should reject the same empty or null ids that f_2.f did, and I want to confirm that. Wrappers.packageManager(context).getPackageInfo should behave like the PackageManager call it replaces. That includes the NameNotFoundException path that the existing try already handles. getApplicationLabel through the wrapper also needs a check that it returns the same label. The cancel-before-continuation order and the cause-unwrapping rule stay as they are.

Everything that builds a TaskRunner with a task, and every continuation stored in TaskSource, probably needs updating to the library types as well, so I still need to look at those callers. A test should check three things. A canceled task cancels the result without calling the continuation. A continuation that throws RuntimeExecutionException with an Exception cause stores that cause. An empty appId fails the precondition.